The browse tests run against a fake backend with only a handful of live videos, so the live tab always fits on one page and its load-more path is never exercised. A regression in paging, such as duplicated rows, lost rows or requests that keep going past the end, would pass unnoticed. The live data is growing so the list spans more than one page. The tests need to follow it: the home and live-tab expectations must match the larger data, and the live tab must be shown appending the remaining videos and then stopping at the total.

Today the home list in homeShowsBannerVideosEntriesFavouritesAndMessages settles at 20 items. The live rows start at position 2 and the last one checked is at position 4. The expert/sample/reserve row is at 5, the record header at 6, and the records run from 7 to 19, ending with "胃癌根治术". The live tab waits for 5 items, and the orthopaedics filter waits for 3. Because all of these counts are small, nothing on the live tab ever scrolls far enough to ask for a second page.

The need is coverage of load-more. To get it, the live data has to exceed one page, which probably means the fixture behind the fake backend gains more live videos. I would rather grow that data than shrink the page size or call the adapter's load hook directly. The first choice keeps production paging untouched, and the second skips the scroll listener that real users trigger. Growing the data shifts almost every index in the home list, so the tests must be updated to match.

Working from the new data, the home list holds 29 rows. The live block now ends at 13, the action row sits at 14, the record header at 15, and the records fill 16 through 28. "腹腔镜阑尾切除术" is at 16 and "胃癌根治术" at 28. The checks on positions 2 and 4 and the banner URL stay the same. Every use of row 5 becomes 14, row 7 becomes 16, and the favourites test toggles positions 2, 3 and 16. The sample button now opens video "12" instead of "3". That follows from the new data rather than any code change, but it is worth a look at the fixture to confirm it is intended. The signed-in tap on the first record still expects video "101", which tells me the records themselves did not move within their data.

On the live tab, the first page shows 12 items. A large scrollBy should trigger load-more, and the count should reach 14, with "结直肠癌根治术直播" at 12 and "脊髓栓系松解术直播" at 13. That pins the order of the appended rows and rules out duplicates, which a mere count could miss. The filter count for orthopaedics rises from 3 to 5, and the first filtered title at 2 is unchanged.

The edge case I most want pinned is termination. After the second page the list has reached the total, so a further scroll must not fetch again or append anything. waitFor cannot prove something never happens, so I scroll once more, idle for 500 ms and assert the count is still exactly 14. A longer idle would slow the suite, and a shorter one might miss a late response. The 500 ms is a judgement call, and it is worth checking that the fake server answers well within it.

Other tests index into the home list too. The booking test that taps the reserve button from home waits for more than 5 items and scrolls to position 5. It has to move to more than 14 and position 14, or it would click a live-video row instead. I should also search for any other test that uses hard-coded home or live-tab positions, since any home-list position past the live rows would now be off by nine.